The dashboard's purchase-history handling still reads each record's product through the single-SKU accessor, which the newer Google Play Billing library no longer offers. Moving to that library breaks this code, so the SKU must be read the way the new library expects.

When purchase history comes back, the loop over purchaseHistoryRecordList does two things with each PurchaseHistoryRecord. It adds a SkuPurchaseTokens pairing of the record's SKU and purchase token to the activity's list. It also compares that SKU, ignoring case, against subscriptionType; if several records match, the last token wins. Both steps call getSku(). The newer billing library replaces that call with getSkus(), which returns a list, since one purchase can now cover several products. I plan to take the first entry of that list in both places. This app sells single-SKU subscriptions, so the first entry should be the product the old call returned.

The weak spot is an empty list, where get(0) would throw. I still need to check whether the library ever returns a record with no SKUs. Multi-product purchases would only be matched on their first SKU. Other places in the project that read a SKU from Purchase objects probably need the same update before the project builds against the new library. A test should feed history records whose first SKU differs only in case from subscriptionType. It should confirm that the match still happens and that the last matching token is kept.